DelayedTaskScheduler never drops entries for tasks that have already run. Every distinct runnable ever posted stays in its futures map, so memory use grows without bound in a long-running app. Finished tasks should be cleared out so the map stays small.

Right now postDelayed cancels any pending future for the same runnable, schedules the new one on mDelayedExecutor and puts it into mScheduledFutures. Nothing ever takes an entry out once its future completes. The javadoc on getScheduledFutures even says entries are never removed. A caller that posts many different Runnable instances, such as lambdas created per call, keeps every one of them and its future alive forever.

I'll prune in postDelayed itself. I walk the entry set and, for each future whose isDone() is true, remove that entry. I use the two-argument remove(key, value) so I don't drop a fresh future that another thread just put under the same key. Iterating a ConcurrentHashMap while removing is fine. Pruning on each post keeps the map limited to live futures plus whatever finished since the last post. That means finished futures can still appear in the live map until the next postDelayed, so I'll reword that javadoc to say so. The walk is linear in the map size, which stays small once pruning runs. A test should post several distinct runnables, let them run, post another one, and check that only the pending entry remains.